Two separate picture decoders live side by side. The viewer's loader samples a picture down to a requested width and height. The list's decoder only knows a single minimum side. The list decoder also opens its own HTTP connections, setting timeouts and redirects by hand instead of using the shared connection helper.

I want a single decoder that every caller goes through and that can be asked for a width and height. A missing file or bad input should simply give no picture. Downloads should open connections the same way as the rest of the app, so timeouts and behaviour don't drift apart.

Right now `decodeSampled` in BitmapDecoder is private and takes one `minSide`. It keeps doubling the sample while half of the shorter side is still at least `minSide`, or while the longer side divided by the sample still exceeds `maxSide`. PictureLoader has its own `decodeFile` and `decodeBytes` taking `reqWidth` and `reqHeight`. Those do their own bounds pass and a separate sample computation, and they catch OutOfMemoryError by evicting the memory cache. Two copies of the same job will drift. The viewer needs a width and height target, so the single-side version can't simply replace it.

I'll widen `decodeSampled` to take `width` and `height` and make it package-visible so PictureLoader can call it directly. The loop keeps doubling while both halved dimensions still meet their targets, or while the longer side is over `maxSide`. When width equals height, the first condition means the same as the old min-side check. So every existing caller passes the same value twice: the list thumbnails with `side`, the grid with `size`, and `decodeFile`/`decodeBytes` with `maxSide`. Their sampling stays exactly as it was. I clamp both targets to at least 1, as the single side was before.

I'm choosing to extend BitmapDecoder rather than keep PictureLoader's version. BitmapDecoder already owns caching, downloading and the `maxSide` cap. PictureLoader's copy has no such cap, so a huge picture could still be decoded nearly full size there. One entry point also means PictureLoader's own BitmapFactory, stream and connection imports can go.

Edge cases come next. PictureLoader's version returned null for a path to a missing file. `decodeSampled` so far only rejected the case where both path and bytes are null. I'll make the guard check existence when a path is given and null bytes otherwise, so a missing file returns null before any decoding is tried. Empty byte arrays are no longer rejected up front. They probably still end in null through the existing check on the decoded bounds, but I should confirm that. The OutOfMemoryError handling PictureLoader did with `cache.evictAll()` also needs a look. I need to make sure the shared decoder's catch is adequate, or that the loader still protects itself.

`download` also becomes package-visible so the viewer path can fetch a large picture through it. I'll drop the hand-built `URL` connection with `WallpaperHttpClient` timeouts and instead use `HttpUtils.openConnection2`, as the upgrade download already does. That removes the `java.net.URL` import. I still need to check that the helper sets comparable timeouts and follows redirects, since `download` relied on both.

Around this, the download paths get gathered too. PictureLoader, DownloadAdapter and ImageDownloader stop building "Pictures/<contSign>.jpg" and the legacy folder from external storage themselves. They go through `BitmapDecoder.getDownloadedFile` and `FileStorage.getAppDir`. PictureLoader's own `getDownloadedFile` goes away.

Tests should pin down several things. Equal width and height must give the same sample as before, for landscape, portrait and square inputs. A non-square target must only sample down while both dimensions still meet it. The `maxSide` cap must still force extra sampling for a very large picture. Null path and bytes, and a path to a missing file, must each return null without throwing.